The daily screen builds its three list tabs from bare numbers (8, 2, 0 for the service and 0 for the business). The same numbers mean the same service and business types in the home, list, message, payment-record, monthly-fee and recharge screens. Nothing ties them together, so they are hard to read and easy to get wrong. I want each code to have one readable name, used everywhere, with app behaviour unchanged.

In lazyLoad, DailyFragment adds three ListFragment tabs, built with (8, 0), (2, 0) and (0, 0). The first number is the service type and the second is the business type. Other screens use the same codes with no names. ListItemViewModel and HomeItemViewModel switch on them, MonthlyFeeFragment picks its title from them, ReChargeListFragment builds (1, 2) and (1, 1), and the message and payment-record items compare getBusinessType() with 1. Only the Chinese comment "1月费2充值" explains any of them. I plan one shared holder of named int constants, CompanyType, covering MPSP/shuishou, shuifei, huafei and other for service, and yuefei, chizhi and other for business. DailyFragment then uses those names.

I keep them as static final ints and don't use an enum. The switch statements need compile-time constant cases. The entities return ints, and the bundles pass "type" as an int. Every name must keep its current value: 8, 2 and 0 for the three daily tabs, and probably 0 for the business "other" code. If any value changes, the tabs load other data. A test should check that the three daily tabs, in order, still get the same service and business ints as before.